Every Robolectric test class repeats the same station setup and teardown by hand: a lateinit stub, a @Before that starts the Station stub and usually saves it as the app's station, and an @After that stops it. The copies have already drifted: one starts the stub differently to keep the update it offers, and some skip saving it. The lifecycle should be declared once and reused, with the variants explicit.

Today CameraTest keeps a lateinit StationStub and, in @Before, calls startStation(), useStation(stub) and grants the CAMERA permission, with an @After that stops the stub. The other test classes copy this with small differences. OrderListTest and SettingsTest never call useStation, UpdateTest calls StationStub.start() directly so mobileUpdate is left alone, and PackingControllerTest also registers. I want one JUnit ExternalResource in the shared test helpers, StationRule, that starts the stub, clears mobileUpdate unless offersUpdate is set, calls useStation unless saved is false, and stops the stub in after(). Each class then declares it with @get:Rule.

In CameraTest the rule is constructed with its defaults, which save the station and drop the update, the same as before. A `stub` getter reading station.stub keeps the test bodies unchanged. The camera permission grant stays in its own @Before. That is fine because JUnit rules wrap the @Before methods, so the station is up before the grant. startStation() goes away, and the StationStub and After imports go with it. There is nothing new to test. The existing camera tests should still pass with the stub started and stopped around each one.